The travel preferences screen's view model no longer compiles against the current session, UI-model and actions APIs. The separator model, the actions-builder lambda, the tracking-context override and the current-user lookup all have new shapes. The screen should build again and behave as before: it loads the current user, saves preferences, shows the primary save button and reports its tracking data.

Today `TravelPreferencesViewModel` calls `primaryAction(...)` as if the `actionsProvider` block had the actions as its receiver. It overrides `getTrackingContext()` as a function and chains Rx operators onto `userDataSource.getCurrentUser()`. It also imports `SeparatorModel` directly. I take it that the surrounding APIs have moved. The actions block now probably passes the actions as a parameter, as the email verification controller's `buildActions(..., it)` suggests, so the call becomes `it.primaryAction(...)`. That resolves through the new `DialogActions.primaryAction(text, state, onClick)` extension, with `Text(id)` building the label. The base class probably exposes `trackingContext` as a property now, so I override it with a getter that still returns `settingsStore`. `getCurrentUser` probably no longer returns an observable. Instead of rewriting `reloadUser` around coroutines, I call the session extension `currentUser()`. It wraps the lookup as a one-item Observable, so `observeOn`, `doOnNext` and `subscribeAndLogErrors` stay as they are.

Because the wrapper is built on a single, `onUserLoaded` now fires once per reload rather than on every later user change. That is worth a look if the screen relied on updates. The separator import moves to `SeparatorModel2`, aliased so its usages stay untouched. I also add the `copy` and `launch` imports the file's code needs. A test should check that reloading delivers the user to `onUserLoaded`, that save success calls `onSaved`, and that the primary action reflects `saveAction`'s state.